The plan-list fragments register row click handlers through an explicit setClickListener(...) method on each planning adapter. That is Java-style boilerplate in Kotlin code. Adapter listeners should be idiomatic Kotlin properties that callers assign directly, with every caller and its click behaviour unchanged.

Right now CustomerTrainPlanFragment builds a SingleVipCustommerPlanAdapter and wires its row callbacks by calling adapter?.setClickListener with an anonymous ClickListener. The callback for starting a plan is empty, and the other one builds an intent and starts an activity only if mContext is non-null. JoinPlanFragment does the same inside adapter?.run with SingleVipPlanningAdapter. The adapters are probably changing to expose clickListener as a public mutable property instead of keeping a private field behind a setter. That makes the setter calls stop compiling, so every call site has to move to plain assignment.

I'm using property assignment, adapter?.clickListener = object : ..., not a Kotlin lambda. ClickListener is a Kotlin interface with more than one method, so SAM conversion doesn't apply. The safe-call assignment keeps the old behaviour when adapter is null, because nothing gets assigned. The anonymous object bodies stay exactly as they are. I still need to search for any other setClickListener callers on these adapters. A quick check should confirm that tapping a row still opens the detail activity with the same extras.